In the body settings dialog, tapping Save with an empty or non-numeric height, weight or step target closes the dialog and saves nothing, and the parse error escapes the click handler. The user loses everything they typed with no chance to fix it. The dialog should stay open on bad input, store nothing, and close only after a successful save.

Right now the save button's onClick calls dialog.dismiss() first and then savePreferences(). savePreferences parses every field with Integer.parseInt before any putInt. So an empty, non-numeric or out-of-int-range entry throws NumberFormatException before anything reaches the editor. By then the dialog is already gone, and the exception propagates out of the click listener. Fields parsed before the bad one, such as bodyHeight, keep their new values in memory only.

I'll flip the order: call savePreferences first, dismiss only after it returns, and catch NumberFormatException in onClick so the dialog simply stays open. I'd rather not catch inside savePreferences, because then the caller couldn't tell success from failure without a return value. The comment in savePreferences should say the exception goes to the save button. The existing test that expects assertThrows on performClick has to change. It should assert that the dialog is still showing after a click with an empty weight, and that none of body_height, body_weight or step_target is stored.